The townhall list screen carries casts that do nothing: the question click listener casts a stream id that is probably already a String, and the pagination code casts `size()` to int. A comment over the listener also warns of ClassCastException risks that probably cannot happen. This clutter and the misleading comment make the screen harder to read and maintain. Behaviour must stay exactly the same.

In `TownhallListFragment`, `questionListener` is a lambda that calls `openQuestion((Integer) position, (String) streamId)`. Its comment says anything other than an Integer and a String throws ClassCastException. If `TownhallQuestionListener` already passes streamId as a String, which I should confirm in the interface, that cast is redundant and the warning is misleading. I keep the `(Integer)` cast on position. It probably just boxes a primitive into the Integer that `openQuestion` takes, so I rewrite the comment to say only that. When the bookmarked streams and the townhall streams are loaded, each list is extended with `addAll((int) list.size(), ...)`. `size()` already returns int, so that cast goes too.

None of this changes behaviour. `addAll` at index `size()` still appends the newly fetched page after the items already shown, and the null and empty guards around it stay as they are. This fits the wider readability pass on this code, alongside the renamed parameters and named visibility constants in the blog post adapter classes. Nothing else should need to change, but the build must still compile against the listener's declared types. A test should check two things: that paging appends fetched streams in order after the current ones, and that tapping a question opens the correct position and stream id.